The question answer draft model is hard to follow: the per-question expanded flags sit behind an unclear field name, the copy helper has an awkward name, and the selection, text and "other" option helpers are named differently from file to file. I want one consistent, readable vocabulary across the questionnaire code, with no change in behaviour.

Today `ToggleSelectionAction.invoke` reads the draft from `stateHolder` and takes its `displayFn` map. It computes the flipped flag as the negation of `isAnswered` on the draft as it stands before the write. It then stores a copy made with `copy$default` and mask 7. That mask keeps the first three fields and replaces only the fourth, which becomes the map plus `key` mapped to the flipped flag. The comments in `QuestionOptionToggle` already call this map the expanded state, and it reads `answers.expanded` on the same draft. So `displayFn` is just an unclear name for that map, and I'll use the descriptive one here as well.

This is a pure rename. The argument order, mask 7 and the read-back of the state after the write all have to stay exactly as they are. The rename has to reach every call site, or the build breaks. The two handlers still cast the draft to `AnswerState`, still use `Question`, and still call `copy$default`, and `QuestionOptionToggle` still uses `isExclusiveOption`. The UI still calls `selectedOptions` and `textAnswer`. Other users probably exist and still need a look. I'd rather rename everything than keep aliases, because aliases would leave two names for the same thing.

A test should pin down three things. Toggling flips the flag only for `key`. The selections and texts are left untouched. The branch after the write sees the new value.